An add-on model has no description, so users cannot describe their add-ons and nothing can show or keep one. Each add-on should carry a text description that is set when the add-on is created, can be read and changed later, and survives being passed between screens.

Today Model holds a name, version, author, image Uri, image path and an element list. Its constructor takes name, version, author, imagePath and imageUri. The Parcel constructor and writeToParcel end with the element list, written by writeList and read back with Element's class loader. There is no place for a description, so one given at creation time has nowhere to go and is lost.

I will add a description field that defaults to an empty string, with a getter and a setter. The constructor will take name, author, description, version and imageUri, and it will stop setting imagePath. That field stays on the class but is no longer filled by the constructor. Because the arguments are reordered, every caller has to be updated, otherwise the strings land in the wrong fields. In the Parcel I append the description after the element list, in both writeToParcel and the Parcel constructor, so the existing order does not change and the read order matches the write order. A null description passed to the constructor still round-trips, since writeString and readString handle null. The repository's model JSON probably needs to save and load the description too; that still needs a look. A test should create a Model with a description and elements, write it to a Parcel, read it back, and check that the description and the elements both match.